Topic cleanup and device re-registration both misbehave. After topics are synced, the saved registry is keyed by the raw entries instead of the "tema…" topic names. The next sync and the clear-topics action then treat the wrong strings as topic names, and clearing never empties the registry. When the device is updated, the server gets the stored push token and device token in each other's "previous" fields, and those values are never actually stored. So when the push token changes, the old registration is not replaced. Each sync should unsubscribe only stale topics, and a token change should replace the old device entry.

The topic sync reads two maps from preferences. temas holds the wanted topics, and temasFBREG is the registry of topics already subscribed, keyed by names like "tema12". The loop builds each topic name as "tema" plus the stored value. It strikes matching names from temasREG so that what remains are topics to drop. At the end, though, it writes temas.toString() into temasFBREG. That map is keyed by the original keys, not the prefixed names. On the next pass, the registry's keys no longer match anything the loop produces. clear_topics also iterates those keys and calls Remove_Tema on strings that are not topic names. That is the root of the topic problem.

My fix is to build a fresh JSONObject during the loop, holding each prefixed name mapped to its value, and save that as temasFBREG. I thought about saving temas with renamed keys afterwards. Collecting the names inside the loop, where Tema is already computed, is simpler, and it guarantees the registry matches exactly what was subscribed in this pass. I will also have clear_topics reset temasFBREG to "{}" after unsubscribing. Otherwise the next sync still believes those topics are registered and tries to remove them again.

The token code has two bugs, and they repeat in both device-update paths. The first path uses the device id; the second uses the push token. TPN and TD are read with non-empty defaults: "--" and deviceid in the first path, token and token + "__" in the second. The "if empty, store" checks therefore never fire for a missing key, and nothing is persisted. Every call just reports the current values as "previous", so the backend can never match the old registration. On top of that, previousTokenDevice receives tpn and previousTokenPushNotification receives tdn, which is swapped relative to what the keys hold.

In both paths I will read TPN and TD with an empty default. When a value comes back empty, I will assign the current value to the local variable as well as storing it, so the first request still sends "previous" values equal to the current ones. Then I will put tdn into previousTokenDevice and tpn into previousTokenPushNotification. Checking for empty covers both a missing key and an explicitly stored empty string, since both now arrive as "". After first use, the stored values stay fixed, because they are only written when they read back empty.

Other pieces probably matter to the end-to-end flow. The setDevice SOAP action constant carries a stray leading ">", which likely breaks the request's action header. That needs to be corrected alongside this work, and I should check whether anything else depends on the malformed value.

A test should pin down the token behaviour. After a language change triggers UpdateDevice, the stored device's previous device and push tokens should equal its current ones. Then change the Firebase push token to a new value and change language again. The backend should still hold a single device, its previousTokenDevice should be the earlier tokenDevice, and its tokenDevice should be the new token with "__" appended. For topics, a test should run two sync passes and check that temasFBREG holds "tema"-prefixed keys. It should also check that clear_topics leaves the registry as an empty object.